The string formatting and parsing helpers in FridayThirteen call replace(DOT, DOT), which swaps the dot for itself and does nothing. This dead work confuses readers into thinking some decimal-separator conversion happens. Strip it out without changing formatting or parsing behaviour.

In the formatting method, the non-NaN branch returns toTrimmedString(value).replace(DOT, DOT). In parseValue, the text is copied into a local normalized via text.replace(DOT, DOT) and then passed to DecimalWrapper.parse. Both replacements use the same constant for target and replacement, so the output always equals the input. They are leftovers that suggest a locale separator swap the code never actually does. I can't just repoint them at a real separator, because that would change results for callers. The honest fix is to drop them: return toTrimmedString(value) directly, remove the normalized local, and parse text itself.

Edge cases stay the same. An empty string still returns early through the EMPTY comparison. NaN formatting is untouched. NumberFormatException is still caught the same way. DOT may still be used elsewhere in the class, so I'll leave the constant alone and only check whether it becomes unused. A test should round-trip a few decimal values through format and parse, including a fractional one, empty input and a malformed string, and confirm the results match the current behaviour.